The back-key listener that closes an alert dialog and its host activity uses opaque parameter names like paramInt and paramDialogInterface, so it is hard to read what the key check does. Rename them to meaningful names and keep the behavior exactly as it is.

Today DismissOnBackKeyListener takes an AlertDialogActivity in its constructor and keeps it. In onKey it compares the key code to KeyEvent.KEYCODE_BACK. On a match it dismisses the dialog and calls finish on the stored activity. It returns true for every key. The code works, but names like paramAlertDialogActivity, paramInt and paramKeyEvent hide what each value is. That makes it easy to misread the check, for example to think it filters by action. I'll rename the constructor argument to dialogActivity and the onKey parameters to dialog, keyCode and event, following the Android listener convention.

This is a rename only. I'll leave logic such as checking the action or returning false for other keys alone, because the Javadoc documents the current behavior (consume everything, run on both key down and key up). Since parameter names don't affect callers, nothing else needs to change. Existing tests should still pass unchanged: a back key dismisses the dialog and finishes the activity, and every key returns true.